Several names in the login SDK are misspelled or unclear, and they make the code harder to read and search. The public method that opens the change-password view is called "showonChangePwdView", the top-line view's corner setter is "setConner", and a static field is named "mClaszz". The wanted outcome is correctly spelled names, with every caller updated so the behaviour of the login, account and logout screens stays exactly as it is now.

LoginManager has a public method, showonChangePwdView. The "on" looks copied from the callback name onChangePwd. The method sets mCurrentPageType to ACTION_CHANGE_PW and lazily builds a ViewChangePwd. ViewAccount calls it from its click handler. In showFrame, a local named conner is passed to both GradientDrawable.setCornerRadius and TopLineView.setConner, and ViewLogout calls setConner the same way. The static field mClaszz sits next to mLibrary, and its role is unclear from the name. Nothing here is functionally broken. The problem is the names, which make grepping hard and mislead readers. I'll rename to showChangePwdView, setCorner, corner and mBaseClass, and update the log tag string in the method to match.

Keeping the old names as deprecated aliases would keep outside callers compiling. But these look like internal SDK calls, so I'll do a straight rename and fix every call site. That means ViewAccount and ViewLogout, the setter itself in TopLineView, and probably other users of mClaszz and setConner elsewhere, which I still need to grep for. Reflection or string references to these names would not be caught by the compiler, so I'll check for those too. The behaviour has to stay the same. A test should confirm that tapping change-password in the account view still shows ViewChangePwd with ACTION_CHANGE_PW, and that the top line still gets its corner radius.